The fill-task page has no way to tell which report templates a collect task assigns to a given execution unit. Without that, its sheet selector cannot be populated, and it cannot order the sheets for previous/next navigation. The page should list the templates for the task's unit, each identified by its code, which doubles as the sheet name, and shown by its name, in sheet order.

The collect-task domain service, CollectTaskService, is a singleton reached through ins(), but nothing in it exposes the templates for a collect task and unit. The query side is going into ReportQueryService. getRptTplsByCollectTask loads the collect task and keeps the taskfillobjs rows whose fillunits include the unit and that have an rpttpl. It returns an empty array when the id is null or the task is missing. The page helper needs pairs of code and name to build combo items, with the code as the value and the name as the label. The list should be in the same order as the sheets.

I will put the mapping in CollectTaskService and have it return a List of commons-lang3 Pairs. The query service stays about rows, and the form helper stays about controls. Null rpttpl rows are already filtered out upstream, so the loop can read number and name directly. A missing task yields an empty list. A test should check that the pairs keep their order, that only rows assigned to the unit appear, and that an unknown solution gives an empty list.